The shimmer placeholder draws its band in light gray. Against the product item backgrounds it blends in too much to read as a loading state. Loading placeholders should show a dark shimmer that stands out clearly, in line with the colours the product themes now use.

Right now both `shimmerBrushes` and `Modifier.shimmerModifier()` build their gradients from `Color.LightGray`. The brushes start from a base at alpha 0.9, and the modifier starts from the plain colour. Each then sets per-stop alphas, beginning at 0.8 for the 0.1 stop. The stops stay symmetric around 0.5 and peak there, so the band sits in the middle. The product themes are switching their backgrounds to literal `Color.Black` and `Color.LightGray` values, so a light-gray shimmer no longer gives the contrast we want.

The smallest fix is to change the base colour to `Color.Black` in both places and keep the stop positions and alpha ramp as they are. That keeps the animation shape the same. I could pull the colour from the theme instead, but these helpers take no theme input, so a direct swap is simpler. Both sites must change together so the brush list and the modifier stay consistent. A test or preview check should confirm that every stop's colour now has black RGB with the expected alphas.